The push receiver is stuck on helpers that have moved out of the ship-owner module. The red-dot entity, the event bus manager and the push manager now live in shared modules, and the string and log utilities were renamed, so the receiver no longer builds. The forum "new dynamic" broadcast action is also typed into the receiver by hand, where it can drift from the action the home screen listens for. System notices written into the local chat carry only their text, not the time the server attached. The receiver should build again, keep behaving as it does now, and store each notice with its own time.

Today the receiver does several jobs. For a forum update it reads the last time from a BusiIdEntity, passes it through StringUtils.getSafeString, and broadcasts an intent whose action is the hand-typed string "com.galtedex.shipOwner.bbs.NewDynamic", with the time in "update_time". For a system message it works out a conversation suffix. When the suffix is non-empty it writes the notice into the chat store with EaseIMChatUtils.insertOsMsg, passing the context, the suffix, the user's chat name and the content. Then, if isAppAlive says the process is running, it posts a MsgTabRedDotEntity(true) on the UI thread through EventBusManager. On a notification tap it hands the payload to PushManager.setPushData when HomeActivity is already in the stack, and otherwise starts KTLauncherActivity. isAppAlive logs its result with LogUtils.i.

The cause is a move into shared code. The red-dot entity is now in commonbusiness.eventBusEntity. The event bus wrapper is CbEventBusManager, whose method is postMsgTabRedDot. PushManager is in com.quareno.manager, and its setter is setPushMessage. The utilities renamed getSafeString to nullToEmpty and the tagged LogUtils.i to logTagged. Other callers are moving the same way: ChatManager switches to logTagged, logDebug and logError, and SignerAdapter and TaskInfoActivity switch from getInfostr to nullToEmpty. I point the receiver at the new homes instead of keeping local copies or adding bridges back to the old names, so there is one red-dot type and one push manager that the home screen and the receiver both use.

For the broadcast action I use HomeActivity.NEW_DYNAMIC_ACTION instead of keeping the literal. The receiver already imports HomeActivity, and whichever receiver registers for this action and sender can then share one constant. I still need to confirm that the constant's value matches the action every listener actually registers for. If it does not, forum updates will stop arriving with no error at all.

The insertOsMsg call changes shape: it now also takes systemMessage.getCurTime() and 0. The time lets the stored notice carry the server's timestamp. What the trailing 0 means is unclear from this call alone, so I need to check the new signature before relying on that value. I also need to make sure getCurTime cannot be null, or that a null is handled, because systemMessage comes from the parsed extra.

Some things do not change. The red-dot event still fires only when isAppAlive returns true, and still runs through ThreadManager on the UI thread. The entity is still built with true. The branch between HomeActivity and KTLauncherActivity is the same. nullToEmpty should, like getSafeString, turn null into an empty string, so the "update_time" extra and the content string keep their meaning. That is worth checking in StringUtils rather than assuming. The log messages themselves stay word for word. Other call sites of the old managers and entity across the project also have to move, or the build stays broken.

A test should send a forum-update intent and assert that the outgoing broadcast has HomeActivity.NEW_DYNAMIC_ACTION as its action and carries "update_time", with an empty string when the last time is null. It should check that a system message with a non-empty suffix reaches insertOsMsg with the message's curTime. It should check that a live process gets exactly one MsgTabRedDotEntity(true) through CbEventBusManager. Finally, it should check that a tap while HomeActivity exists stores the payload through setPushMessage and opens HomeActivity.